LightBoxSessionManager, like other bus users, depends on the plain Otto `Bus` and posts sticky result events through a method with the unclear name `o`. This hides the fact that these posts are sticky and targeted at specific listener IDs. The class should depend on a bus type that says it supports sticky delivery and should call it through readable method names.

Right now `postEvent` hands a `ResultEvent` to the main looper and calls `bus.o(event, stickyEventListenerIds)`. When the throwable's message equals `ERROR_NO_INTERNET`, it also posts a `NetworkMonitor.ReachabilityEvent(false, null)` the same way. The constructor takes a `Bus`, so neither the type nor the method name shows that a two-argument, sticky, ID-targeted post is happening. I'm switching the constructor parameter to `StickyEventBus` and both calls to `postSticky`, with the same arguments. The main-thread handoff and the no-internet condition stay exactly as they are. I'm renaming rather than wrapping the old call behind a local helper, because `ProfileManagerImpl2` is moving to the same type, with `register` and `postSticky`, so every caller ends up with one vocabulary.

Anything that constructs `LightBoxSessionManager`, probably DI modules and test setup, now has to supply a `StickyEventBus`. Those call sites still need a look. A test should check two things: a failed flow with the no-internet message delivers both the result and the reachability event to the given listener IDs on the main thread, and any other failure delivers only the result.